The SMS code flows in UserBaseActivity call UserRequest methods named queryFriendState and updateFriendRemark. Sending or checking a verification code therefore reads like a friend query or a remark update. The request and verify calls should read as what they actually do, so the screens are easier to follow and maintain.

Today requestSmsCodeRequest sends the code through UserRequest.queryFriendState(mobileNum, type, callback), and verifySmsCodeRequest checks it through updateFriendRemark(mobileNum, smsCode, type, callback). Both callbacks cast the result to AccountProto.BindResponse. The helpers already do SMS work. The phone number goes into the uids or uin field, the code goes into remark, and the type goes through FriendOperation.valueOf. The method names and javadoc still describe friend operations, as do the FilterFriendRequest, FriendRemarkRequest and FriendOperation proto types, which misleads anyone reading the activity.

I am renaming the two helpers to requestSmsCode and verifySmsCode and updating their parameter names and docs in UserRequest. I am not adding new wrappers next to the old names, because that would leave two names for the same call. The signatures and argument order stay the same, so at these two call sites only the method name changes. The request bodies, the 1205 command and the BindResponse handling stay as they are. Any other callers of the old names probably need a look so the build still compiles. A test should confirm that each helper still puts the phone number, code and type into the same proto fields as before.